In saveBitmapAsJpeg and writeToCacheFile, the file output stream is left open whenever compressing or writing throws partway through. Repeated failures leak file handles. Both helpers should close their stream on every path, including errors, and keep their current results unchanged.

Right now saveBitmapAsJpeg opens a FileOutputStream and compresses the bitmap at quality 100. It flushes and closes the stream only if nothing goes wrong first. If compress or flush throws, the close is skipped and control jumps to the catch blocks. There the FileNotFoundException case is visible, and probably other exceptions are caught too. writeToCacheFile has the same shape. It writes the byte array and closes, and an exception from write goes to its catch with the stream still open.

I'll wrap each stream in Kotlin's use. That closes the stream whether the block finishes or throws. It is shorter than a try/finally and fits the rest of the Kotlin code. The explicit flush and close calls inside can stay, because closing a FileOutputStream a second time does nothing. The null-bitmap case still leaves an empty file, the same as now. The return values do not change: the FileProvider URI in one helper and Uri.fromFile in the other. A test could make the write throw and check that the stream still gets closed, then check that a normal call returns the same URI as before.